The attribute-loading request in `getBeanMsg` of FoodDianCaiShopFragment wraps the OkGo builder in an explicit `GetRequest` cast. The cast adds noise and needs an import used for nothing else. The request should be written as a plain fluent chain, with the same URL, params, tag and callback.

Right now `getBeanMsg` wraps `OkGo.get(...).params(params).tag("FoodDianCaiShopFragment_ATTR")` in parentheses and casts the result to `GetRequest` before calling `execute` with a `JsonCommCallback<CommListInfo>`. The cast is probably a leftover from a time when the builder methods returned a base type. I believe OkGo's builder returns the concrete request type through its self-typed generics, so `execute` can be called on the chain directly. I still need a compile check to confirm that. Once the cast is gone, the `com.lzy.okgo.request.GetRequest` import has no use here, so I drop it too. The same cleanup of redundant casts is happening in other activities and fragments, so this keeps the style consistent.

I am not changing any behaviour. The URL, the params, the tag that cancels or identifies the request, and the callback body all stay the same. I am not swapping in a different request API. The only real risk is a compile failure if `tag` does not return a type that has `execute`, so a successful build is the check. A test should confirm that the request still goes out with the same tag and still reaches `onSuccess` with a parsed `CommListInfo`.